Composable content slots in ComposableLambdaWithArgs and related wrappers are typed as ClickAction, but what they actually hold and invoke is Compose's ComposableLambda. This wrong type hides what the slots really are and makes call sites confusing. The slots should carry their true composable-lambda type throughout.

Today ComposableLambdaWithArgs stores its `content` field as a ClickAction, and its constructor takes a ClickAction. The same thing happens in sibling wrappers such as ComposableLambdaWithFlag, ContentWrapperLambda, LabelledPair and EntryClassProvider. In ContentLambda the value is cast to ClickAction right before it goes to calls like timePicker. These slots are really composable content lambdas, so I am retyping them to androidx.compose.runtime.internal.ComposableLambda and importing that type. The other choice would be to keep ClickAction and make it extend the Compose type. That keeps a misleading name and splits one concept across two types, so a direct retype is cleaner.

This class only stores the field and passes it along. I leave the field and parameter names (`content`, `clickAction`) and the other fields (`changed`, `defaults`) as they are. Every constructor caller now has to pass a ComposableLambda. The interfaces and functions that take these values need the same retype: ContentRenderer2.render, BottomSheetComponents.DragHandle, and probably the callers in the files not listed. A build that compiles every constructor site, plus a composition test that renders the wrapped content, would confirm that the casts hold at runtime.